The hand-written data binding classes use unclear local names. The constructor's array of mapped views is called `lViewDataBindings`, and the boolean that `setVariable` returns is called `ld_variable`. In one base class the constructor parameters are named so that they contradict what they hold. Readers have to decode these names. They should describe their roles, with no change in behaviour.

In `ModeratorsBinding`, the private constructor takes the views that `mapBindings` maps once. It casts element 0 to `LoadingView` and element 1 to `RecyclerView`, then passes both to the super constructor with a localFieldCount of 2. `setVariable` starts a boolean as true. It accepts variable id 2 as the `ModeratorsVM` view model and flips the flag to false for any other id. The names `lViewDataBindings` and `ld_variable` say nothing useful. I am renaming them to `bindings` and `variableSet`. Every index, cast, the count of 2 and the return logic stay exactly as they are. The rename is only safe if every use inside each method changes with it.

The same pattern appears in the other binding classes: Interviews, CountBadge, LabelBadge, TeamItem and ModeratorDetail. I am applying the same names there so the classes stay consistent. `TrackDetailBindingBase` is worse. Its first parameter is called `localFieldCount` but it is really the binding component, and the real count is called `n`. I am renaming those to `bindingComponent` and `localFieldCount` in the super call. Since nothing changes at runtime, compiling catches a missed reference to `lViewDataBindings`, `ld_variable` or `n`, but a missed `localFieldCount` in `TrackDetailBindingBase` would still compile, because the int is boxed to Object. The existing tests for `setVariable` returning true or false should still pass unchanged.